Picking a currency in the onboarding currency selection does not reliably stick. The choice updates the screen but is not saved as the app's default currency, so it can be lost after a restart. A newly chosen currency should be stored as the default currency. Reselecting the current currency should change nothing. The listener's file should also compile against the current onboarding code.

In `SelectionListener`, the currency branch compares the picked `currencyCode` with `viewModel.accountsError.value`. When they differ, it calls `AppConstants.logSettingChange` with `R.string.settings_currency_updated` and then updates the LiveData. That resource looks like a message ID rather than a preference key, so the code is probably only reporting the change and never storing the currency. The neighbouring comment promises "reported and stored." The fix is to write the code through `AppConstants.putString2` under `R.string.default_currency_code`. This is the same put-by-resource-id helper the token invalidation code and `LoginProvider` now use. The not-equal guard stays, so reselecting the same currency writes nothing.

Two compile issues need fixing in the same file. `AllCurrenciesAdapter` now lives as `app.onboarding.SelectionAdapter`, so I import it under an alias and leave the casts untouched. Kinds 0 and 1 are appcompat's own item listeners and touch members appcompat keeps to its package, so the file needs an invisible-member suppression. I still need to check how `accountsError` is first seeded from the stored value. A test should assert that picking a new currency writes the preference and updates the LiveData, and that picking the same one writes nothing.